The API model classes import Gson's Expose and SerializedName under aliases (JsonExposed, JsonName). Anyone reading a model, or searching for Gson's own annotation names, has to translate the aliases first. The models should use Gson's real annotation names directly, with serialization behaviour unchanged.

CtApiArtistModel currently imports com.google.gson.annotations.Expose as JsonExposed and SerializedName as JsonName, and annotates id, img, name and role with them. The aliases are only renamings, so Gson already sees the real annotations. The cost is readability: the names hide that this is Gson, and a search for SerializedName misses these fields. The same aliasing appears across the sibling models in this package, including CtSearchModel, CtSearchQuickModel, CtArtistListModel, CtCheckUserModel, CtApiCategoryModel and the parcelable CtBannerModel, so I am doing them all together for consistency.

I am dropping the aliases instead of keeping them with a comment. Kotlin's import aliasing adds nothing here. Every JSON key string stays exactly as it is, so the mapping is unaffected. That includes cur_page to curPage and artists to artistModels. I also update the KDoc that mentions "the JsonName annotation" so it names SerializedName. The check afterwards is that nothing still references JsonExposed or JsonName. A parse test should confirm that the keys still map and that missing keys leave fields null.